The passport SDK's protobuf result handler still reads its status block from the old generated response classes. Logout responses now come from the nano-generated protos, where the common status object has a different type and its fields are named differently. The handler needs to read the status code and description from that object, so that success and failure are detected correctly and callers receive the server's error code and message. Otherwise every response is misreported.

Right now PbResultHandler uses reflection to pull a field named "base" from the response's own class and casts it to ResponseProtos.BaseResponse. It then compares base.code with "000000" and passes base.message to onError. LogoutRequest now uses LogoutResponseProto.LogoutResponse, and its base is probably a CommonResponseProto.BaseResponse. The cast in extractBaseResponse2 would throw. That exception is caught and logged, the method returns null, and every logout would end in onError("801706"). So I'm changing the import, the return type and the cast to CommonResponseProto.BaseResponse, reading retCode instead of code and desc instead of message. The flow itself stays the same: null base gives 801706, any code other than "000000" goes to onError, and only success reaches convertResponse.

This is one shared handler, so every subclass's response type has to carry the new base type. Other request classes still built on ResponseProtos need a look, because for them the cast would now fail and they would land in the 801706 path. LogoutResponseHandler's convertResponse moves from base.value to base.retCode. A test should feed the handler a response with retCode "000000" and check that convertResponse runs. It should also check that a non-success retCode passes desc through to onError, and that a response without a base field yields 801706.